Several tests wait for background work by hand. Each copies its own loop that idles the main looper, sleeps, and gives up after a fixed count, and the counts and sleeps differ from test to test. The tests should wait in one shared, consistent way, so that waits are easier to read and to tune in a single place.

In the map test, after clicking map_search_button, I spin up to 250 times. Each pass idles the main looper and sleeps 20 ms, and the loop stops once the button is no longer VISIBLE. The same shape shows up in MyFavoriteHotelActivityTest, MoreMessageActivityTest and TheApplicationTest, each with its own count and sleep. None of these loops fails when it runs out; it just falls through to whatever assertion comes next. I want one helper in ChooserTestData that takes a condition, so each call site reads as what it waits for: here, that the search button is no longer visible.

I replace the loop with await(() -> search.getVisibility() != View.VISIBLE) and add the static import. The lambda captures search, so search has to stay effectively final; it is a local that is never reassigned. The existing assertions on the return_button result code and the result intent still pin down the outcome. The Looper import may now be unused in this file, and that needs a look.